The class that loads the PNR card for the journey screen doesn't use the standard AndroidX lifecycle API to talk to its view model. It refers to a lifecycle type called `u_2` and a method called `y8gHik9grzakt3PHzDLq`, and it is unclear what either one is. That makes the code hard to read and hard to trust. It is also probably why the loader doesn't build against the view model's real live data.

The loader should publish the loaded card, or null to clear it, through the ordinary observable holder. It must keep the same show and clear behaviour on every path.

Today the loader has seven places that hand a result to the view model. Each one reads `getPrisaNoLiveData()` from `TeldeZaViewModel`, stores it as a `u_2<PrisaNoData>`, checks it for null, and calls `y8gHik9grzakt3PHzDLq`. The value passed is either `card` or null. The card is passed only when `BranerenUtils.hasValue(card.getPnrNumber())` is true. Null is passed when the PNR number is empty, when `pnrEligibilityUtils.isLoggedOut()` is true (followed by an early return), in the asynchronous callbacks that also reset `JourneyPrefs.instance.setSelectedPnrNumber("-1")`, and in the failure branch. A comment there says any failure clears the card. The logic is sound; only the type and the call are unclear.

The cause is the unclear import from `androidx.lifecycle`. The type parameter, the null-or-card argument and the way it is used all point to a mutable live data holder. Its single-argument setter is being called. I will use `MutableLiveData` directly so this class matches the rest of the code base, which already works with `MutableLiveData` elsewhere. Before I change anything I need to confirm that `TeldeZaViewModel.getPrisaNoLiveData()` is declared to return `MutableLiveData<PrisaNoData>`. If it isn't, the getter needs to change too.

The real choice is which setter to call: `setValue` or `postValue`. Several of these calls sit inside callbacks from asynchronous loading, and those probably run off the main thread. `setValue` asserts the main thread and would throw there. `postValue` can be called from any thread and delivers on the main thread. Using `postValue` everywhere keeps all seven paths the same and avoids guessing which thread each one runs on.

There is a cost, and I accept it knowingly: `postValue` coalesces. If two posts happen before the main thread runs, observers see only the last one. Each path here posts once and then either returns or ends, so I don't expect a lost update to matter. Still, a card followed closely by a clear would end up as a clear, which is the intended final state anyway. Posting null is allowed and stays the way to hide the card. The existing null checks on the view model and on the live data stay as they are.

Nothing else in this class needs to change. The `Function1` import stays, along with the control flow and the `JourneyPrefs` resets. Nearby code is being tidied at the same time. One example is a Java lambda passed to a Kotlin callback, which has to return `kotlin.Unit.INSTANCE`, and the lambdas in this file that go to Kotlin APIs are worth checking for the same need. Another is shared-flow fields in another view model being renamed while their getters keep their names. None of that changes what this loader depends on.

A test should use an instant task executor so that posts are delivered synchronously, then observe `getPrisaNoLiveData()`. It should check four cases: a card with a PNR number is published as that card, a card without one publishes null, the logged-out path publishes null and stops, and the failure path publishes null. It should also check that the callbacks which clear the card set the selected PNR number to "-1".